Fragments and view models reach the app's dependency component in inconsistent ways: through different App classes, an Injector, and several accessor names for the same services. The username fullscreen screen should obtain its analytics tracker the same way the rest of the UI does, so one entry point can be relied on.

Right now SnFullscreenEnterUsernameFragment imports app.social.core.App, calls App.component(), casts the result to AppComponent and asks it for analytics(). Its neighbours do the same job in other ways. SnSettingsFragment and SnShopFragment use App.getComponent() with getAnalytics(). SnEmptyFragment and SnMainFragment go through Injector.getAppComponent(). TabFragment and ContentViewHolder call App2.component(). The profile screens call tracker(). Because of this drift, each screen's tracker may come from a different path, and renaming or moving the component means editing every variant.

I'm moving this fragment, along with those others, to App2.getAppComponent() and analyticsTracker(). The AppComponent cast and the public final analytics field stay the same, so callers of the field are unaffected. I still need to check that App2 in app.resources exposes getAppComponent() and that AppComponent declares analyticsTracker(). A test should confirm that the fragment's analytics field is the same tracker instance the other fragments receive.